The add follow-up call screen has several small bugs. In each radio pair (order/enquiry, payment/delivery, service/other), switching from one option to the other can leave both status flags set, so the saved record claims both. Once a date has been picked, reopening either date picker makes that date the new earliest allowed date, so the user cannot move it earlier. The interaction date should always allow the last 15 days up to today, and the follow-up date should allow today onward. The Realm instance the screen uses should also be released when the screen is destroyed.

The activity holds `myRealm` but has no `onDestroy`, so the Realm instance stays open after the screen goes away. I'll override `onDestroy`, call `super.onDestroy()`, and then close `myRealm`. I should still check that `myRealm` is assigned on every path through `onCreate`, since closing a null field would crash.

Each of the three `onCheckedChanged` listeners switches on `checkedId`, and the cases probably set one status field to "1". Nothing ever puts the other field in the pair back to "0". If the user taps Order and then Enquiry, both `orderStatus` and `enquiryStatus` can end up "1". The simplest fix is to reset both fields of the pair to "0" at the top of each listener, before the switch. Then the switch only has to mark the chosen option, and the existing case bodies can stay as they are. This covers order/enquiry, payment/delivery and service/other.

The interaction date picker has a different problem. It adjusts `calendar` back a set number of days, which is 15 according to its comment. It then calls `calendar.getTimeInMillis()` and throws the result away. When `selectedDate` is not null, it moves the same calendar to that date, and `setMinDate` later reads from that moved calendar. So the lower bound follows whatever date was picked last. I'll store the value in `final long minDate` before the `selectedDate` branch and pass that to `setMinDate`. The calendar can still open the dialog on the chosen date, but the two jobs stop sharing one mutable object.

The follow-up date picker takes its minimum from the calendar after the optional parse, so an earlier choice becomes the floor here too. Its intended floor is today, so `System.currentTimeMillis()` is the right value. Computing a separate snapshot, as in the other picker, would only reproduce "now" in a roundabout way. There are edge cases to check. A previously chosen follow-up date could be before today, or an interaction date could be older than 15 days. In both cases the dialog would open below its minimum, and the DatePicker probably clamps to the minimum. That is acceptable but worth a look. The max date on the interaction picker stays at the current time.

Tests should cover these behaviours:
- Toggling each radio pair leaves exactly one of its two statuses at "1", or neither.
- After picking an interaction date, reopening the picker still has its minimum 15 days back, and the dialog opens on the picked date.
- After picking a follow-up date in the future, reopening the picker still has a minimum of today rather than that date.
- Finishing the activity closes the Realm instance.